The swiper widget's XML attributes should work as layout authors expect. Today it reads auto-scrolling, wrap-around, resume-after-touch, scroll direction and scroll interval through index names whose meaning is unclear, so it is hard to be sure each setting from a layout reaches the right field. Each attribute should map to its own behaviour.

SwiperControl gets its styled attributes from the R.styleable.P array. It then reads each value with getBoolean or getInteger through the single-letter constants Q, R, U, S and T. It is unclear what those constants refer to. They do not follow the usual P_attributeName pattern for indices into P, so they probably do not point at the slots for autoScrolling, wrapAround, resumeAfterTouch, scrollDirection and scrollInterval. I will read each value through its own index, P_swiperAutoScrolling, P_swiperWrapAround, P_swiperResumeAfterTouch, P_swiperScrollDirection and P_swiperScrollInterval. That ties every field to its declared attribute by name.

The array stays R.styleable.P, and the current field values stay as the defaults. That includes the int cast on scrollInterval and the rule that a scrollDirection of 0 scrolls backward. I still need to check that the declare-styleable for P lists attributes with these exact swiper names, since otherwise the index constants will not exist. A test should inflate the control from XML with each attribute set to a value other than its default, check that every field picks up its own value, and check that the defaults hold when the attributes are left out.